The loading/empty item's two wrapped-text fields are named `labels` and `options`. The names suggest a list of choices, but the fields actually hold the wrapped header text and the wrapped value text. This misleads anyone reading the drawing code. The fields should be renamed so their names describe what they hold, with no change in behaviour.

In BrowserCanvas, the painting code for the selected node draws two arrays of strings. It centres each string horizontally on centerX. The first array is placed below marginTop plus an offset, and the second is placed from a computed y position. PageLoader fills these arrays. The first comes from the header attribute wrapped with the bold font, and the second from the "value" attribute wrapped with the plain font. The current names, `labels` and `options`, describe neither role. So I am renaming them on EmptyItem to `headerLines` and `valueLines`.

The same pass also renames `itlc` to `italic` and wrapText's `selectSize` parameter to `indent` in PageLoader. Every reader of the two fields has to change in step, including the paint code here, or compilation fails. I still need to search the project for any other references. Behaviour stays the same. A test should check that loading and empty screens still draw the same header and value text in the same positions.